The peripheral tests need tidying. The check that a cart-interface block only sees carts in its own dimension sits in its own test, which builds a separate cart and computer. It would be better placed in the test that already has a labelled cart on TOP and computers collecting events, where it can show that a block in another dimension reports no label and sends no events. The label test's direct check of the bottom cart's stored data also needs reconsidering. The aim is fewer, more focused tests with the same coverage.

Today onlyCartsInTheBlocksOwnWorldAreSeen sets up its own cart above the block. It places a second tile through ModHost.place(), which stands at the same spot in another dimension, and attaches a fresh "left" Computer. It ticks that tile with h() and asserts that no events arrive. Then it writes labels on both tiles with setLabel. The test that records cart events already has a TOP cart labelled "a" in the main world, and its "left" and "right" computers hold known event counts. That makes it the natural place for the cross-dimension check, with no second fixture.

I plan to extend the end of that events test. I will place the other-dimension tile, attach the existing right computer, tick it, and assert that getLabel on TOP returns null. I will also assert that right's event count is still 2, both just before and after that tick. I prefer getLabel over the old setLabel calls because reading does not change label state, so the earlier assertions in the test stay valid. Reusing right has a cost: the computer is then attached to two tiles, so the count check depends on the other tile adding nothing. That dependence is the point of the check.

In labelsAreSetAndReadOnEachSide I will still spawn the cart below the block, because setLabel on BOTTOM must find a cart and return true. I will drop the `below` variable and its assertion on the stored "b" value. The true result from setLabel already shows the cart was found, and north2 still covers reading the stored data directly. Probably no other test relies on the deleted test's setup, but I will confirm that.